The problems screen opened from the home screen's problems tile is supposed to list failed and conflicting changes from every audit, but it appears empty even when problems exist. The count of problems across all audits also comes back as zero. This hides sync conflicts and failures that the user needs to resolve with discard or keep mine. Opening the screen for one audit works, so only the all-audits view is broken. It should list the problems from every audit, and the all-audits count should be accurate.

In the Store, problemCount and problems take an auditId where 0 means "no audit filter". Both queries use the condition (?=0 OR audit_id=?) and bind auditId.toString() for both placeholders. A parameter bound as a string is TEXT in SQLite. The literal 0 is an INTEGER, and neither side has column affinity, so no conversion happens and '0' never equals 0. The first branch is therefore always false, and an auditId of 0 falls through to audit_id='0', which matches nothing. A specific audit still works because the audit_id column's affinity converts the text argument. That explains why per-audit lists look right while the all-audits view and the all-audits count come back empty.

The smallest fix is to compare against the text literal '0' in both queries, so the sentinel check works on what is actually bound. I could bind the values as integers instead, but rawQuery takes string arguments, so that would mean building the query another way. Changing the literal keeps the binding and the documented meaning of 0 unchanged. Both methods share the same pattern, so both must change together, or the count and the list would disagree.

The current test hides the bug. It checks problemCount(0) only at the end, when the expected value is zero anyway, and it opens the screen with a specific audit. The test should load a second audit and create a conflict there too. It should then confirm that the screen for audit 101 still shows only its 2 problems, and that the screen reached from the home tile shows all 3. I will build that second screen from the intent the tile actually starts, rather than passing audit_id by hand. That way the test covers the real path, which probably passes 0.

After that, the resolve flow has one more item to work through. Keep mine leaves 2, one discard leaves 1, and a second discard empties the list and shows the empty view. The final problemCount(0) of 0 then means something, because it previously had problems to count.